Clearing the saved receiving address is done in two places, at logout in the settings screen and when the default address is deleted. Each place lists the seven preference keys by hand. The two lists can drift apart and leave a stale address behind. Keep one shared definition of what "forget the receiving address" means.

Today SetActivity's logout loops over seven SP_RECEIVE_* keys (ID, ADDRESS, NAME, PHONE, PROVINCE, CITY, COUNTY) and removes each from SharePreferenceUtil. AddressActivity's delete-success handler does the same with seven separate remove calls when is_default is true. The two lists match now, but the ordering already differs. If a new key were added to the place that writes them, one of these sites would probably be missed. ReceiptAddressAdapter already owns the code that sets these keys, so the clearing belongs next to it as a static clearReceiving. Then writing and clearing share one file. I'd rather put it there than in SharePreferenceUtil, which shouldn't know about address fields.

Both call sites switch to the helper and SetActivity needs the adapter import. SetActivity uses its local sp, but the helper uses SharePreferenceUtil.getInstance(). I'm assuming that is the same store and still need to check. A test should save an address, call the helper, and assert that all seven keys are gone. It should cover both logout and deleting the default address.